The generated view binder for SetUserLikeLabelActivity builds its unbinder from a class that is being replaced. The binder should instead build it from the SetUserLikeLabel view-binder class in the same package. That way, binding this activity keeps working and stays consistent with the rest of the generated code.

SetUserLikeLabelActivity_ViewBinder implements ViewBinder<SetUserLikeLabelActivity>. Its bind method takes a Finder, the target activity and a source object, and returns a new SetUserLikeLabelActivityUnbinder built from target, finder and source. It uses the diamond operator, so that class is generic. The need is that the unbinder implementation is moving to a class named SetUserLikeLabelViewBinder in the unnamed package. This binder has to point at that class, or it will probably stop compiling once the old class goes away. The smallest fitting fix is to change the import and the constructor call to the new class. The argument order (target, finder, source) and the diamond stay the same. I'm not restructuring bind itself, because its signature is fixed by the ViewBinder interface.

Other places still need a look. I have to confirm that SetUserLikeLabelViewBinder exists, is generic, has a constructor matching (target, finder, source), and implements Unbinder. I also need to find any remaining references to SetUserLikeLabelActivityUnbinder. A test should bind a SetUserLikeLabelActivity through this binder and check two things: that the returned Unbinder is an instance of the new class, and that calling unbind clears the bound views.